On the ring picker for a condition type, tapping a ring plays a preview, and the player behind that preview is never freed. Each tap stops the old player and resets it, then drops it for a new one. Leaving the screen leaves whatever is playing still playing and its player still held. That is wasted audio resources, and it can leave sound running after the user has gone back. The preview should stop and its player should be freed when the user picks another ring and when the screen goes away. The screen test should confirm both.

Today RingUpdateActivity keeps a single mMediaPlayer. When a ring row is tapped, it calls stop() and then reset() on the current player. It then assigns a new player from MediaPlayer.create, using R.raw.tritone when the file name is empty and the chosen sound otherwise. A reset player is still a live native object, and once the field is overwritten nothing ever releases it. So every tap leaks one player. There is also no onDestroy override, so the last preview player outlives the activity and may keep sounding.

The fix has two parts. On a tap I call release() instead of reset(), because the old instance is thrown away immediately and reset() would only matter if I meant to reuse it. Reusing it through setDataSource and prepare is the other option the code suggests, but MediaPlayer.create already handles the raw-resource and file cases and the null-on-failure path that the existing catch turns into a toast, so I keep create. The existing comment about replacing the player then needs to say it releases the old one. I also add an onDestroy that calls super and then releases mMediaPlayer if it is not null. The null check matters because create can return null, and the field may hold nothing if no preview ever succeeded.

One edge case needs a look. If create returns null on a tap, the field is null, and the next tap's stop() throws into the catch and shows the toast again. That behaviour is unchanged and is not part of this task. Releasing in onDestroy without calling stop() first is fine, since release is legal from any state.

For the test, chooseRingForConditionType keeps the ActivityController for the update screen instead of only its activity. After tapping row 5 and idling, it reads the private mMediaPlayer through reflection and asserts that its ShadowMediaPlayer state is STARTED, which shows the preview really plays. After the save finishes the screen, it drives pause, stop and destroy and asserts the state is END, which proves the player is released with the screen. That needs imports for MediaPlayer, ActivityController and Field, and the test method now throws Exception.